The update manager and notification classes are hard to read and search because several names are misspelled or meaningless. The singleton fields are `updateBean` and `nofy`, the notifier reference is `notity`, the receiver setup method is `regsiterBroadCast`, and the dialog's button layout params are `premams` and `premamsds`. Anyone working on the download and install flow has to decode these names before they can reason about it. The names should say what each thing is. Behaviour must stay exactly the same: the same download, progress notification, patch and install flow, the same dialog layout, and the same public API.

Today `SaoUpdateManage` holds its singleton in a static field called `updateBean`. That field is not a bean. It is the one shared instance that `getInstance` creates lazily and stamps with the latest context. `Update` reaches back through `updateBean` to set `isSplitInstall` and `context`, register the receiver and start the download. The static `onDestroy` and the download-finished receiver's worker thread read it too. The `SaoNotify` reference is stored in `notity`. The private method that builds the `IntentFilter` for `SaoConstans.DOWN_OVER_FILTER` and creates the `updateDownloadReceiver` is spelled `regsiterBroadCast`. In the dialog builder, the two `LinearLayout.LayoutParams` objects for the cancel and confirm buttons are `premams` and `premamsds`, which tell the reader nothing.

No behaviour is broken. The problem is the cost of every later change, because typos like these defeat search and make the singleton look like a data holder. I'll rename in place. `updateBean` becomes `instance`, `notity` becomes `notify`, `regsiterBroadCast` becomes `registerBroadCast`, and the params become `cancelParams` and `confirmParams`. In `SaoNotify` the same singleton pattern uses `nofy`, so it becomes `instance` as well, and both classes read the same way. I considered tidying `Update` more deeply, since it is an instance method that reaches through the static singleton instead of `this`. That would change the structure and is worth a separate look, so this pass stays strictly rename-only. The button variables `quxiao1` and `queren1` are also left alone here.

The scope of each rename matters. `regsiterBroadCast` is private, so only the call inside `Update` needs updating. `updateBean` and `notity` are private too. `getCurrentProgress`, `getInstance` and `onDestroy` keep their signatures, so callers outside the class shouldn't need changes. In `SaoNotify`, `nofy` is private static, but its inner receiver calls `nofy.cancel()` after asking `SaoUpdateManage` to install the APK, and that use must be renamed alongside `getInstance` and `onDestroy`.

One naming subtlety: calling a field `notify` in a class that inherits `Object.notify()` is legal in Java, because fields and methods live in separate namespaces. The anonymous `Handler` that updates download progress refers to the field by simple name. `Handler` has no field of that name, so the name still resolves to the outer field, and `notify.updateDownloadPro(...)` is a field access followed by a call, not an invocation of `Object.notify`. `SaoNotify` already has its own private `Notification` field named `notify`. That is a different class, so there is no clash. Renaming its singleton to `instance` also doesn't collide with anything I can find in that class, though I'll let the compiler confirm.

After the edit I'll grep both classes for the old spellings, `updateBean`, `notity`, `regsiterBroadCast`, `nofy` and `premams`, so nothing is left half-renamed, including inside the thread started from the download receiver. The log strings and the patch and install paths stay as they are.

Tests should pin down that nothing observable moved. `getCurrentProgress` returns 0 before any instance exists. `getInstance` returns the same object on repeated calls and updates its context. `SaoNotify.getInstance` is likewise idempotent. Calling either `onDestroy` before an instance exists must not throw. Progress messages still reach `updateDownloadPro`, and the dialog still lays out the cancel and confirm buttons with equal weight. A clean compile is the main check, since any missed reference fails to build.